Several Robolectric test classes each repeat the same steps to get from a cold start to the home screen: grant location, start the splash, wait for the onboarding dialog, tap "saltar", then wait for the home activity. The copies have drifted. Some tolerate a missing onboarding dialog and some do not. Starting the app the way a user does should live in one shared place, so every test reaches home the same way.

In HomeTabsTest, startHome currently grants ACCESS_FINE_LOCATION and builds SplashActivity with Robolectric. It asserts that the onboarding DialogFragment tagged with SplashActivity's class name shows up within 10000 ms, clicks R.id.saltar in it, and then waits up to 20000 ms for GR17HomeActivity. TripsUi, AccountTest and StartTest each hold near-copies. The TripsUi and AccountTest copies also stop waiting when another activity is started, and skip the click if no dialog is there. This copy asserts that the dialog appears, so it would fail where the TripsUi and AccountTest copies pass. I will put one start-to-home helper in AppRunner, since that class already has runUntil and runUntilStarted. For StartTest's cases that stop before home (backend down, update prompt), a smaller skip-onboarding helper covers just the splash part.

After that, startHome becomes a single call followed by the existing assertNotNull and the GuiaFragment lookup. The SplashActivity and Robolectric imports are no longer needed here. I still need to check whether shadowOf, RuntimeEnvironment, DialogFragment and assertTrue are used elsewhere in the file before I touch those imports. The shared helper should keep the tolerant behaviour, so a run without onboarding still reaches home. The existing tests should pin this down: HomeTabsTest, plus StartTest.startReachesHome, must still get a non-null home through the helper.